The HTTP client that the repositories use exposes its service endpoints in mixed styles. Some are read like properties (`userApi`, `familyApi`, `greetApi`, `rewardApi`). Others are called as getter-style functions (`getRoomApi()`, `getCpApi()`, `getMatchApi()`). Callers must remember which style each service uses, and comments across the repositories describe the accessors inconsistently.

Every service accessor should be reached in one uniform call style, and every repository should follow it. Request behaviour must not change: each call should still fetch the service fresh. Public methods that repositories expose to their own callers should keep their names.

Most repository methods reach their Retrofit-style service through `httpApi` and compose the result with `ObservableResultTransformer(httpApi)` or `SingleResultTransformer(httpApi)`. In the match repository this means `httpApi.getMatchApi()` for each endpoint: loadUserMatch, addSound, deleteSound, loadQuickMatch, reportQuickMatch, loadSoundTips, exposeCard, loadUserCards, openCard and unlockCard. Elsewhere the same client is reached as `httpApi.userApi`, `httpApi.familyApi`, `httpApi.greetApi` and `httpApi.rewardApi`, but as `httpApi.getRoomApi()` and `httpApi.getCpApi()`. Two spellings for one kind of thing is the whole problem.

I'm standardising on short function-style accessors: `roomApi()`, `userApi()`, `familyApi()`, `cpApi()`, `giftApi()`, `feedbackApi()`, `greetApi()` and `rewardApi()`. The match card service is reached as `miscApi()`, and it still has to yield a `MatchCardApi`. The repository's `getMatchApi(): MatchCardApi` is declared against it, so the type has to line up. Why that service carries the "misc" name is unclear to me, and I'll probably confirm it against the client before relying on it.

I could instead leave the old accessors as deprecated forwarders and migrate gradually. That keeps the mixed surface alive, and the repositories here are the main consumers, so I'll move every call site in one go. I'll deliberately keep the repositories' own public names, so their callers don't need touching. That covers `MatchRepositoryImpl.getMatchApi()`, `UserRepositoryImpl.getCpApi()`, `getGiftApi()` and `getFeedbackApi()`, `FamilyRepositoryImpl.familyApi` and `RewardRepositoryImpl.rewardApi()`.

The comments need care because several promise freshness. The family getter says it re-reads the client on every access. The reward comment says the same. The match comment says no instance is kept. Room says each method calls the accessor afresh. All of those claims must stay true, so no accessor result gets cached in a field. Only the quoted accessor names in the comments change.

The repositories shown aren't the only ones that reach the client. Any other class still using a property or `get…` form on `HttpApi` probably needs the same treatment, so I'll check every remaining reference before I'm done.

The compiler catches most of this, but I'd still pin a few things in tests with a mocked `HttpApi`:
- `getMatchUsers` calls `loadUserMatch` with an empty map on the service returned by `miscApi()`.
- `deleteSound` passes `soundId` and `followUsers` passes `uids` unchanged.
- Two successive calls each invoke the accessor again, rather than reusing an earlier instance.